The shared helper class for logging, toasts, loading indicators and confirm dialogs is named AppUtils2, which says nothing about its purpose. It should carry a clear, descriptive name across the codebase, and every caller should use the new name. Otherwise the code stays confusing to read, and anyone who adds new callers keeps spreading the old name.

GiftSendResultRunnable calls the utility class in four places. On a 200 response it logs the model's price and name, then shows the "赠送成功" toast once it has deducted the selected price from the diamond count and saved the login info. Otherwise it shows a toast with the response message. Every helper call it makes goes to AppUtils2, which the file imports from the unnamed package. Many other classes lean on the same helper: FgGiftData, FgMine, DiaryFragment, the dynamic publish and text updater classes, and GiftSendResultTask. So this is a project-wide rename to CommonUtils, not a local fix.

I am doing a straight rename and not adding a forwarding alias under the old name. An alias would leave two names for the same helper, and the old one would never go away. The work is mechanical. I swap the import, then point each log and showToast call at CommonUtils, and I leave the arguments and control flow alone. The diamond arithmetic, the JSON handling and the activity finish stay as they are. The main risk is a missed caller, so I still need to check the remaining files for a leftover AppUtils2 reference. Compiling the whole project is the real test. Beyond that, the gift-send success and failure paths should still show the same toasts.